The highscores screen is hard to read because many of its names say the wrong thing. The field that holds the touch's starting X value is called touchStartY, though its own comment says it holds x. A field named font holds something else, probably the vertex buffer object manager. The pages are "first/second/third entry", and the public methods playFirstEntry, stopFirstEntry and playSecondEntry actually refresh scores, clear them and refresh stats. Please rename these so each name says what it holds or does, with no change in behavior, and update the callers to match.

The scene builds three pages in a fixed order: a LocalHighscoresScene titled with headers[0], an AchievementsScene titled with headers[1], and a MenuScene titled with headers[2], which is probably the Google Play page. It then adds an indicator bar. Swiping is driven by one float that records where the touch began, with -1 meaning no touch is tracked. That float is named touchStartY. Yet it is compared only against sceneTouchEventX in the scroll code and against touchAreaLocalX in the touch handler, and its Javadoc already says it holds the x value. Anyone reading the offset math has to stop and work out that "Y" is really X.

The other names have the same problem. The field font is set from activity.i() and used only as the last argument of the indicator's a_2 constructor. That argument slot probably takes the vertex buffer object manager, not a font, so I'll name it for that role. The page fields firstEntry and secondEntry, and the builders createFirstEntry, createSecondEntry and createThirdEntry, describe position rather than content. The public methods are worse. playFirstEntry calls updateScores, stopFirstEntry calls clearScores, and playSecondEntry calls positionValues on the achievements page. "Play" and "stop" suggest animation control, but these are data refreshes. I'll name the pages after what they show: scores, stats and Google Play. The public methods will become updateScores, clearScores and updateStats. The loop variables called caller in resetPositions, selectEntry and registerTouchAreas become page, and pSurface becomes touchArea.

I could leave the names alone and add comments, but the existing comment on touchStartY shows that a comment next to a wrong name does not help much. I could also keep the old public methods as thin wrappers around the new ones. The callers are few and inside the project, though: GameSession, SceneManager, the again sequence and the touch handler. So it is cleaner to rename them outright and update each call site. I'll keep the entries list, the currentIndex logic and the indicator math exactly as they are. This is a naming change only.

Some things need care. touchStartX is package-visible, and HighscoresTouchHandler reads and writes it in the press, release and move branches, including the -1 sentinel checks and resets. Every one of those spots must be renamed together, or the build breaks. The same goes for the again sequence, which reaches the scene through the main menu's scene manager field. That field is being renamed from game to sceneManager in the same sweep, so the call chain has to follow both renames. GameSession's refreshHighscores clears scores and then updates them to restart the menu animations, and it should keep that order under the new names. The GameSession change also touches a game-over scene method name, and the MenuBackground change touches an options call. Those belong to their own files, and I'll check them separately rather than assume they are pure renames.

The page creation order in createEntries stays scores, stats, Google Play, then the indicator, and then selectEntry(0). The headers array still needs at least three items.

Since nothing should change in behavior, the checks are mostly regression checks. A swipe left or right past a tenth of the screen width moves between pages, and the indicator tracks currentIndex minus the ratio. A release that began during an animation is still ignored. Saving a highscore still refreshes the score page, and saving a game still refreshes the stats values. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.